The main activity can crash when a delayed callback tries to find the question tab's position before the tab bar has been set up. It should quietly do nothing in that case, because the callback's timing is not under our control.

Two delayed runnables in MainActivity look up the bar index for TAB_QUESTION through tabToBarIndex.get(TAB_QUESTION) and store it in an int. A SparseArray<Integer> returns null for a missing key, so if either runnable fires before initTabBar has filled in the mapping, unboxing that null throws. The first runnable even carries a comment admitting this. Both already call isValidTabPos(pos) and return early when the position is bad, so the guard is in place. It just never gets to run on the null path.

The smallest fix is to use SparseArray's get overload that takes a default and pass -1. That gives me a plain sentinel, and I expect isValidTabPos to reject it, though I should check how it treats negatives. An explicit null check would also work, but it is noisier and would have to be repeated in both places. A test should run these callbacks before initTabBar and expect no crash and no tab change.